On the registration screen, tapping submit without picking a gender or a blood group shows a warning but still sends the registration. Incomplete users end up on the server. Registration should stop until both are chosen, and the request should go to the server over HTTPS rather than plain HTTP.

In the click handler, when `CandiGender` is empty or `spBloodGroup` still sits at position 0, a Toast is shown, but execution falls through. The code then creates `Registraion_Async` and posts the form anyway, so the warnings do nothing to block the request. The fix is to return right after each Toast, so no task is built or run. I'm choosing an early return over wrapping everything in a flag or an else chain because it matches the guard style already there. The side effect is that only the first missing field gets reported per tap, which seems fine.

Separately, `doPostRequest` targets the userRegistration endpoint over `http://`. I'll switch it to `https://`. Other endpoints in the project probably use the same base and need a look too. A test should confirm that with gender empty, or blood group at index 0, no async task starts.